The thumbnail strip in the video editing screen builds its Glide request options by ending the chain with an unclear method, `h()`. Thumbnails should be scaled and cropped to fill each slot in the timeline, so the request needs a clear, standard Glide option that does this.

In DDEditVideoPresenter, each frame thumbnail loads into the ImageView at a child index of the view returned by getTimeLlThumbnail(). The RequestOptions chain sets DiskCacheStrategy.ALL, the frame time and the default_icon placeholder, then ends with `h()`. That name is unclear. I can't tell what transformation it applies, and it may not exist in the Glide version the project builds against. What the strip needs is for each extracted frame to fill its fixed-size cell without distortion, and Glide's standard way to do that is centerCrop().

I'll use centerCrop() rather than fitCenter() or centerInside(), because those would letterbox the frames and leave gaps between cells in the strip. The chain also returns RequestOptions, so the type stays the same. Other places that build similar RequestOptions probably use the same odd call, so I still need to search for them and fix them the same way. I can check the result on a device with portrait and landscape videos: every cell should be filled and cropped, not stretched.